Quakes created by tectonic quake magic sit in a static list that is shared across servers. If a server stops while its quakes are still active, nothing ever removes them, because every other server skips them. Those entries should be cleaned up instead of leaking.

Today QUAKES is a static list shared by every server and level. tickAll walks it with an iterator and removes an entry only once its life has run out. Entries whose level belongs to a different server are skipped with a plain continue, so they wait for their own server's tick. If that server shuts down, which can happen in single-player when a world is left and another is opened, its tick never comes again. Its quakes then stay in the list for good, and they keep references to the level, owner and damage source.

I'll keep the skip for foreign servers. Inside that branch I'll also drop the entry through the iterator when its server's isRunning() returns false. A quake belonging to a server that is still running is left untouched, so cross-server behaviour is unchanged. Cleanup only happens once some still-running server calls tickAll. That seems fine for a static list, though it probably still needs a look whether this removal is thread-safe. The javadoc on QUAKES needs to mention the new removal case. A test should check that a foreign quake survives while its server runs and is removed after that server stops.